The recharge screens refer to response and request models by cryptic one- or two-letter names such as c0, which makes the recharge flows hard to read and maintain. Those models should carry descriptive names so each field's purpose is clear at a glance.

In RechargeWebViewFragment, p4CardLiveData is typed as LiveData<Resource2<c0>>, and c0 is imported from g.a.a.w0.d0. Nothing in the name tells a reader that this is the P4 card response coming back from p4cardTre. The same type is used by TopUp3RootFragment, RechargePeriodicFragment, RechargeSingleFragment, BaseTopUp3ViewModel.getP4CardLiveData and RechargeWebViewModel.getP4Card. Renaming the class to P4CardResponse means every one of these signatures and imports has to change together, or the build breaks.

In this fragment the work is only the import and the field's generic type. Observers that consume the result through result.b() probably need a look too, in case they declare a local of the old type. I am leaving t and z alone here because their roles are less clear from this file. The fragment's behaviour does not change, so compiling the whole project is the main check. Any existing p4 card flow test should still pass without edits.